When the invoice screen launches the camera to photograph a receipt and the device rotates, or the system recreates the screen while the camera is open, the photo location is lost. The returned photo is then ignored, and the user sees the "cancelled" message instead of a scan. The captured photo should still be scanned after a recreate. The screen's barcode and text recognizers should also be released when the screen goes away.

The camera result callback reads `uri` from a field that is set before launch. It scans only when the result code is RESULT_OK and that URI is non-null. Otherwise it writes the cancel text into `tvScanInfo`. The fields `photoUri` and `prizeUri` live only on the activity instance. If a rotation or process-level recreate happens while the camera app is in front, onCreate builds a fresh instance with both fields null. A successful capture then looks the same as a cancel. I'll write both URIs into the bundle in onSaveInstanceState and read them back at the top of onCreate. This has to happen before any launcher callback could fire, so I do it right after super.onCreate. Keeping them as Parcelables in the bundle is lighter than moving them into a ViewModel, and that is all this screen needs. I'll also update the callback comment to say the URI may be restored.

While I'm in the lifecycle, `barcodeClient` and `textClient` are never closed, so I'll close both in onDestroy. Note that onDestroy also runs on rotation. That is fine only if these clients are created per instance rather than shared, which probably holds but needs a quick check. The `scanning` flag is still not saved. A test should rotate the device while the camera is open, return RESULT_OK, and assert that scanImage runs with the restored URI.